The in-app web screen loads any http or https link inside itself, including pages from other sites, which then run in a view that exposes the app's page bridge. After a lecture detail page hides the title bar, later pages keep it hidden. HTTPS pages may also pull in plain http parts. Links on the same site should stay in the view with the title bar back, other sites should open in the browser, and http content should not load into https pages.

Right now shouldOverrideUrlLoading in WebviewActivity sends tel: links to the dialer and calls view.loadUrl for every http or https URL, whatever the host. I mean to load in place only when the link's host equals the host of mUrl, and to hand any other http or https link to an ACTION_VIEW intent. TextUtils.equals copes with a null host on either side, and other schemes stay ignored. I prefer comparing the host to keeping a list of allowed paths, because the app's own pages are all served from the same host. The title bar stays gone because the lecture page hides it and adds a top margin to the web view, and nothing puts either back. So onPageStarted should first show the bar and zero the margin; the lecture case then hides them again, probably in its own branch. I am also switching the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW.

The test continues from the hidden bar on the lecture page. A same-host contentDetail1 link should become the last loaded URL and bring the bar back once the page loads. An example.invalid link should leave the last loaded URL as it was and start an intent carrying that URI. The test also checks the settings' mixed content mode.